In the health archives visit list, the examination and assay tags can show the wrong state. A recycled row that first displayed a visit without an examination or assay keeps the "not done" look, even after it is reused for a visit that has one. Each row should always reflect its own visit's flags.

The adapter's getView sets clinic_jian_iv to the un_jian drawable when EXAM_FLAG is not "1", and clinic_hua_iv to un_hua when ASS_FLAG is not "1". When the flag is "1" it does nothing. That only works for a freshly inflated row. Once convertView is recycled, the background from the previous binding stays, so after filtering, a visit with an examination can sit in a row that showed one without. The fix is to set the background on both branches. For the "set" state I use the tag_jian and tag_hua colour resources, which probably match what the layout gives by default, though that still needs a check. I keep the null handling, since concatenating "" makes null compare as "null", which counts as not set.

The hospital adapter has the same pattern with ASSAY_FLAG and needs the same else branches. The assay detail adapter has the same one-sided disabling and should re-enable the icon as well. A test should filter the visits by examination, lay the list out, and check that every shown row's clinic_jian_iv background is a ColorDrawable. That includes the reused row that earlier held MZ20002.